The forgot-password screen doesn't build. Its view binding and both network calls, sending the SMS code and checking it, use single-letter calls: ButterKnife.a, .a(...), .b(new e()) and a class imported from io.reactivex.b. These don't match the RxJava 2 and ButterKnife APIs the rest of the app uses. The two request methods it calls on the API service also don't line up with the service's current names. The screen should compile and behave as intended: send a code to the entered phone, then verify it and move on to resetting the password.

Right now onCreate binds views with ButterKnife.a(this), and both request chains are written as .a(bindToLifecycle()), .a(transformer), .b(new e() { b(Object) }) and a final .a(observer). The import io.reactivex.b.e is unclear. None of these are names RxJava 2 or ButterKnife publish, so the file probably fails to compile against the real libraries. The service calls sendVerifyCode and checkVerifyCode likely don't exist on the service interface either. Related screens already call sendPhoneCode-style names, and the forgot-password verify endpoint is forgetPwd, so I still need to check the interface signatures.

The fix is to use the real API names and keep the behaviour the same. ButterKnife.a becomes ButterKnife.bind. Each chain becomes compose for the lifecycle binding, then ResponseTransformer.transformResponse() and SchedulerTransformer.ioToMainThread(), then map with an io.reactivex.functions.Function whose apply method delegates to toResult, and finally subscribe with the DefaultObserver<String>. The transformers already carry the names transformResponse and ioToMainThread in this file, so they stay as they are.

Other screens use a typed Function<Object, String>. Here I'm keeping the raw Function with an Object-returning apply, so the existing helper bodies stay as they are. That means the chain relies on an unchecked conversion into DefaultObserver<String>, which should still compile. The mapped value is still "1" for the send-code path. The verify path still returns its own string, and onSuccess ignores it before starting ResetPwdActivity with the phone and finishing. Nothing in the validation or success handling changes.

The same rename runs through RegisterActivity and AdReporter, while AdReporter and the youth-mode screens carry service method renames, so they need to stay consistent with the service interface. A test should check three things. Sending a code calls sendPhoneCode with the entered phone and focuses the code field on success. Verifying calls forgetPwd with phone and code and, on success, opens ResetPwdActivity with that phone. Errors reach DefaultObserver's error path without crashing the screen.